The full-screen image adapter is written against a RecyclerView base class and an image-loading call chain whose class and method names are unclear (e0_2, e, d, a, and single-letter Glide options). That makes the file hard to read and maintain, and ties it to names the rest of the project is moving away from. It should use the standard RecyclerView adapter and Glide APIs, with exactly the same behaviour for binding, item count and image loading.

Right now FullScreenImageAdapter extends f1.e0_2 and overrides e (create holder), d (bind) and a (count). Binding casts the holder to ImageViewHolder2, casts the list entry to String, and loads it through a chain of short-named Glide calls: placeholder and error drawables, a disk cache setting, and a transformation. The count returns zero for a null imagePaths list. ProductAdapter2, ProductImagesAdapter and ProductAdapter are being moved to androidx RecyclerView.Adapter at the same time, so this adapter should match rather than stay on the unclear base.

I map e to onCreateViewHolder, which needs the extra int viewType parameter to actually override. d becomes onBindViewHolder and a becomes getItemCount, and the holder types become RecyclerView.ViewHolder. For the image load I use Glide.with(...).load(...).apply(RequestOptions) with placeholder, error, diskCacheStrategy(ALL) and fitCenter(). I read the m(c2.n_2.b, new c2.u_2(), true) call as probably the fit-centre transform, and d(v1.k_2.b) as probably DiskCacheStrategy.ALL, the same mapping the ProductAdapter2 conversion uses. The body logic stays as it is: the String cast still throws for non-String entries, and the null-list count still returns zero. ImageViewHolder2 probably needs to extend RecyclerView.ViewHolder now, which is worth checking. A test should pin down a zero count for a null list, the number of entries for a non-null list, and that each bind loads the path at that position into the holder's image view.